When a previewed image is downloaded and saved, it often doesn't show up in the device gallery until the media scanner runs on its own. The save flow already asks the system to scan the new file. That request should make the saved picture appear right away.

After writing the image, the save path calls MediaStore.Images.Media.insertImage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast builds its data with Uri.parse(saveFile.getAbsolutePath()). A bare absolute path parsed that way gives a Uri with no "file" scheme, only a path. The scanner receiver expects a file:// Uri, so it most likely ignores this request and the new file isn't indexed. Uri.fromFile(saveFile) produces a proper file-scheme Uri and also encodes the path correctly. That matters because imagePath may contain spaces or characters like '#' that Uri.parse would treat as fragment or query markers.

The fix is only to build the Uri from the existing File object. The surrounding flow stays as it is: insertImage, the toast, the FileNotFoundException handling. On newer Android versions this broadcast is deprecated and file Uris have limits, so the scan request may still be ignored there; MediaScannerConnection.scanFile would be the longer-term route and needs a separate look. A test should check that the broadcast Intent's data has scheme "file" and the full decoded path, including for a file name with spaces.